The file-import error messages are HTML-escaped by a small hand-written helper, DealDataAbstract.escapeHtml, which the import services and FileImportService call before appending values to the result message. We would like all of these messages to rely on the framework's standard HTML escaping rather than our own character table. The import classes should share one consistent approach, and user-supplied values such as names, paths and dictionary entries must still appear as literal text in the result message.

Right now escapeHtml walks String.valueOf(text) and replaces five characters (<, >, &, double quote and single quote) with entities. FileImportService uses it on importResult.getErrorMessage(), and DealDataAbstract, InformationImportService and CourseImportServiceImp use it on names, paths, titles, dictionary values and classification names. Spring is already a dependency here, and org.springframework.web.util.HtmlUtils does this job, so I will call HtmlUtils.htmlEscape at every call site and delete the helper. That also removes FileImportService's import of DealDataAbstract, which it only needed for this method. I pass "UTF-8" explicitly. That way Spring escapes only the characters that matter in markup, and the Chinese text in titles or file names stays readable.

The behaviour I need to keep is the same set of characters escaped, single quote included, and I believe Spring writes that as &#39;. The old helper turned null into "null". I am probably wrong to assume HtmlUtils does the same; it likely returns null for null input. Since the result is concatenated straight into the message, null would still print as "null", but I should check this. A test should feed a value containing <, &, and quotes next to Chinese text and assert the exact escaped message.